When the sendmail function is called without a mandatory parameter, it logs an error and records the exception, but then it keeps going. It goes on to build the mail properties and fails with a NullPointerException from the Hashtable. It should stop cleanly and return the error message to the caller instead of crashing.

In the sendmail path of XSLTPluginSmtp, the mandatory-parameter check sets attrret to "XSLEnvironment ERROR: sendmail: missing parameter !", logs it through logging.Log and calls setException. There is no return after that, so execution falls through into building PutPrms and filling propMap. propMap is a Hashtable, which rejects null values, so a missing from, to, subject or message makes the put call throw a NullPointerException. The existing comment even says so. The error the code meant to report is therefore replaced by an unrelated exception.

The smallest fix is to return attrret right after setException. That matches how the method already reports failure through a string and setException. I could guard each put against null, but that would hide the real problem and still attempt a send. I'll also reword the comment to say the check guarantees those four values are set. A test should call sendmail with one mandatory field null and assert that it returns the error text, that setException was called, and that nothing throws. It should also check that no send is attempted. cc may still be null there, so whether it is mandatory or defaulted still needs a look.